The player page's profile is missing several facts the backend already provides. Place of birth, the current club's name and the market value never reach the profile content, so the profile tab cannot show them. Users should see where a player was born, which club he plays for, and his market value as display text.

Right now `convertProfile` in `PlayerPageFactory` maps the `DataPlayerDetail.Profile` into `PlayerProfileContent`. It passes the id, the names, birth and death dates, nationality, `activeTeamId`, shirt number, position, height, weight, foot and pronunciation. It ignores `placeOfBirth`, `club` and `value`, so those facts are lost before the UI sees them. `PlayerProfileContent` is gaining constructor parameters for them. `placeOfBirth` goes right after the birthdate, `club` right after `activeTeamId`, and `value` at the end. The call here has to match that positional order exactly. Most neighbours are Strings, so a mix-up would still compile.

I follow the existing convention and pass each new string through `orEmpty()`, so a missing field becomes an empty string rather than null, like the other text fields. `NO_PLAYER` is handled on the Java side, so the null-profile branch still returns early. The birth-date field has been renamed to `birthdate` in the content class, so any readers of `birthDate` probably need updating too. A test should feed a full profile and check that each new field lands in the right slot. It should also check that null values come back as empty strings.